In PhotoGridAdapter2, deleteFromMediaStore and deletePhoto work correctly but are hard to read. A local called `str` holds a file path, and deletePhoto sets up a throwaway string only to wrap it in a File. Tidy the names so the MediaStore cleanup logic reads clearly, with behaviour unchanged.

deleteFromMediaStore resolves the file's canonical path and falls back to the absolute path if an IOException is thrown. It then deletes from the external Files content URI where `_data` matches. If nothing was deleted and the absolute path differs, it tries again with the absolute path. The logic is fine, but the variable `str` says nothing about what it holds. Because the retry condition compares against it, a reader has to trace back to see that it is the canonical-or-absolute path. Renaming it to `path` makes the retry condition readable at a glance.

In deletePhoto, the `str` local is used only to build the File, so I can inline the cast straight into the File constructor. I am only renaming and inlining here. The queries, selection strings, order of deletions and early return on a failed delete all stay the same, so callers need no changes. Existing tests for the fallback delete are still worth running: no canonical match, then a retry on a differing absolute path.